ManageSeriesGroupActivity does not compile because two of its imports, GlideUrl and CropTransformation, point at a package called "unnamed" that does not exist. The activity should build against the real Glide classes so the series group screen can load cover images again.

The activity imports GlideUrl and CropTransformation from a package called "unnamed", and nothing in the project provides it. The file cannot resolve either symbol, so the module fails to build. GlideUrl sits next to LazyHeaders in com.bumptech.glide.load.model, and the existing LazyHeaders import already uses that package. The fix for GlideUrl is simply its real path.

CropTransformation has no direct equivalent in Glide's core library. The new SeriesAdapter crops covers with CenterCrop from com.bumptech.glide.load.resource.bitmap, so I'll use that here too. I'll import it with an alias, CenterCrop as CropTransformation, rather than renaming every call site in the activity. That keeps the body untouched. I still need to check that each use of CropTransformation in the activity is a no-argument construction, because CenterCrop takes no parameters. The main test is that the file compiles and covers still render cropped.